Several helpers in the Parse utility class give wrong results or fail outright. Template merging crashes when a merge value is null. Reading a PDF file into bytes never closes the file. One string-building helper returns its whole working buffer instead of just the part it filled. toHtmlEscapedString leaves ampersands and single quotes unescaped. Byte-size formatting shows the wrong fractional digit. The generated SVG has a wrong viewBox, and the point-parsing helper returns arrays padded with unused slots. Each helper should return correct, tidy output and release its resources.

These are independent small defects, so I fix each where it sits. The template merge loop passes entry.getValue() straight into String.replace, which throws a NullPointerException when the replacement is null. A missing value should simply merge as empty text, so I substitute "" when the value is null. The file-to-bytes reader opens a FileInputStream and never closes it, which leaks a handle on every call and on any read error. I put the stream in a try-with-resources block around the read loop and keep the rest of the method as it is.

The helper that builds a string from a char buffer ends with new String(buf). That copies the whole array, including any slots before start and after the last written index. Using the offset-and-count constructor with start and nextIndex - start returns only the filled range. In toHtmlEscapedString, the ampersand has to be replaced first. Otherwise the "&" inside the "&quot;", "&lt;" and "&gt;" entities would be escaped a second time. I also escape the single quote as &#39;, so the output is usable inside single-quoted attributes. That matters here because the SVG builder in this same class uses single-quoted attributes.

In the byte-size formatter, decimal is computed as Math.round(prev % 1024 / 100.0). That treats the remainder as if it were out of 1000, and it can reach 10 for remainders near 1024, which would print a two-digit "decimal". The tenths digit should be prev % 1024 * 10 / 1024. With integer division it truncates to 0–9, which is what a single fractional digit needs. The SVG viewBox is taken as min-x, min-y, width, height, but the code passes maxX and maxY as the last two values. That is only right when the minimums are zero. I use maxX - minX for the width, and maxY - minY + 10 for the height so the 5-unit padding on both top and bottom still fits.

The point parser fills preallocated arrays and returns them as allocated, so callers see trailing empty rows and unused coordinate slots. I trim each row to j with Arrays.copyOf and trim the outer array to i, which means importing Arrays. Tests should cover a null merge value, escaping of "&<>\"'" with no double escaping, sizes such as 1023 and 1536 bytes, a viewBox with nonzero minimums, and parsed point arrays having exactly the parsed lengths.